Tab indicators across the app are built on a local navigator wrapper, MagicTabNavigator, which is imported from several different packages in different screens. The talk all-tag screen and the others should build their tabs on the MagicIndicator library's navigator directly, so that all tab strips share one consistent implementation.

Today the tag pager handler creates a MagicTabNavigator for talkAllTagActivity. It enables skim-over and sets 11 dp left and right padding before an adapter and indicator are bound. The same wrapper is imported from navigator, jd, app.navigator and app.ui.navigator depending on the file, which points to duplicated or drifting copies of what is probably a thin subclass of the library's CommonNavigator. I can't treat it as a pure alias without checking what each copy overrides. If one of them adds behaviour, the screens that use it would change. I'll confirm that before switching.

I'm swapping the construction to CommonNavigator from net.lucode.hackware.magicindicator.buildins.commonnavigator and keeping the calls as they are: setSkimOver, setLeftPadding, setRightPadding and the adapter. Those calls already exist on the library class. I'm also keeping the local variable name so the surrounding code stays untouched. The same replacement goes into every screen with tabs, including the search, bag, invite, favorite, dress, diary, scrap brush and club rank screens, along with the other tag handler. After that, the wrapper classes can probably be deleted once nothing references them. A check should confirm that tabs still lay out with padding, scroll when there are many, and switch pages on click.